The Android-side tests carry their own copies of helpers for waiting on frames, playing time, pressing Back, reading the current screen, finding labelled actors and opening a template. They also reset a private static flag on the rate dialog and wrap the GL in a proxy so Back does not abort. The tests are now harder to read and tied to internals. They should rely on the game host's own facilities, with no checked exceptions in the helper signatures. The two-day rating scenario should model a real fresh app start rather than faking process state.

Today the test keeps a private toolkit. `until` polls a `Condition` every 5 ms with `Thread.sleep` and `host.frame(1)` for up to 30000 ms. `play` busy-waits on wall-clock time through `until`. `back` dispatches KEYCODE_BACK down and up to the view. `screen` casts the application listener to `Game`. `labelled` walks the stage's groups for a visible `Label`. Because the waits run on real time and the conditions can throw, almost every helper and test declares `throws Exception`. Two further helpers reach into internals. `glOnItsThreadOnly` swaps in a `Proxy` around GL20 that returns zeros when no GLFW context is current. `rateDialogShown` resets `RateDialog.isActive` by reflection.

These duplicate what the host should offer and couple the test to LWJGL and to a private static of the rater. I want the test to use the host's `until(condition, seconds)` returning a boolean, `screen()`, `back()`, `openTemplate(name)`, `tap(label)` and a `find` that takes a predicate. No other code file changes, so I am counting on `GameHost` already having these. I still need to check that each one has the signature and behaviour I assume. The main things to confirm are that `until` takes a `BooleanSupplier`, and that `back` copes with the GL calls the old proxy used to swallow.

I'll keep one thin wrapper, `waitFor`, that asserts "not reached in 30 s" around `host.until(done, 30)` and returns the host for chaining. That keeps the failure message the tests had and avoids repeating the assert everywhere. Pauses such as the ContinueScreen fade-in or the star press become `until(() -> false, seconds)`. Those calls are only meant to run out the clock, so their boolean result is ignored. `field` wraps `ReflectiveOperationException` in `IllegalStateException`, so lambdas and helpers no longer need checked throws. `tapSetting` waits for a `Label` whose text equals the entry and taps it by label, which replaces the hand-written tree walk.

The rating test changes most. It used to stay in one host, reset `isActive`, press Back, reopen the house, and rate again. That depended on the dialog's once-per-process flag and on the GL proxy for Back. It now disposes the first host, writes the next-day preferences (`pref_times_called` 1, `pref_last_opened_day` 0), and starts a fresh host with `house()`. Each start is then a new host in the same process, not the new run the once-per-process rule assumes. The continue-screen test similarly uses `first.tap(...).back()` and waits for `TemplatesScreen`.

`house()` drops the `ShadowStatFs` registration and the rate-flag reset, and opens "sample-house" by name instead of tapping (170, 560). I should check that nothing left in the test still needs the storage stats for downloads. If something does, the host probably registers them itself. The chooser-draining loop stays. With the reset gone, a second `house()` in the same JVM could carry over `isActive`. That is the main edge case to verify: the fresh host must show the dialog again under the next-day preferences, or the rating test will time out waiting for `ActorButton`.

Cleanup then follows. I remove the imports for `Game`, `GL20`, `Group`, `RateDialog`, `InvocationTargetException`, `GLFW` and `ShadowStatFs`, and add `BooleanSupplier`. What the tests must still pin down is unchanged: one JPG written, the share chooser with the picture and the offline toast, the wallpaper intent, the continued sky colour, the feedback log "feedback: Too hard" with "rate: 2", and on the next day the market link with "rate: 5".